The countdown rank dialog in the room screen no longer builds. The shared bottom-dialog base class now exposes gravity and animation style as overridable properties rather than getter functions. The view binding for the dialog's layout also exposes its views and root under new names. Other code in the project is being moved onto renamed utilities at the same time. The dialog should compile again and behave exactly as before: same rank list, top-1 header, empty state, spinning shine, close button and paged loading. Users should see no difference.

The dialog currently overrides getGravity() and getAnimationStyle() on BaseBottomDialogFragment, both returning null. It returns binding.root from onCreateView. Everywhere else it reaches views through the old binding names: rvRank for the list, llEmpty for the empty state, ivTop1Shine, top1AvatarBorderView, ivTop1Avatar and llTop1Info for the header, tvNickname, ivGender, ivCountryIcon and tvCharmValue for the winner's details, ivClose for the close button, and pbLoadMore for the paging spinner. Both the base class contract and the binding's member names have changed, so none of these references resolve any more.

For the base class, the fix is to override the new properties gravity and animationStyle as Int? set to null. That keeps the same "use the default" meaning the null-returning functions had. For the root view, the binding now exposes rootView, so onCreateView should return that. I am not redesigning the dialog or its layout. The goal is a like-for-like rename, and any behavioural change would be out of scope.

The real risk is the view mapping. Several of the new names are generic, and a swap would still compile while binding the wrong view. Each one has to map by role:
- listView is the RecyclerView that gets the adapter, the SpaceItemDecoration(0f, 7) and the scroll listener.
- infoLayout is the empty-state container.
- coverImage is the shine that doOnLayout spins and onDestroyView resets to rotation 0f.
- animView is the avatar border, and avatarView the top-1 avatar with its profile click.
- nameContainer is the top-1 info block.
- countText takes the nickname, and titleText takes NumberFormatter.format(a.amount).
- extraIconView is passed to bindGenderBadge, and bottomIconView to bindCountryFlag.
- topIconView is the close button.
- progressView is the load-more spinner.
levelView keeps its name. Names like countText for a nickname and titleText for a charm value are unclear, so I will check each one against the layout rather than trust the wording.

The logic around these views stays as it is. The empty view and the list still switch on whether rankList is empty. The header still shows the rank-1 entry, or falls back to the last entry. The shine animates only when the list is non-empty. Paging still triggers when the last visible item is within 5 of the total, and the offset is the adapter's item count with a limit of 50. In onDestroyView the order also stays the same: remove the scroll listener, cancel the animator, reset the rotation, clear the close listener and the adapter, then null _binding. One thing to keep in mind is that the paging callback touches binding.progressView after an async request. That access is unchanged by this rename, so I leave it alone.

Outside this file, every other subclass of BaseBottomDialogFragment probably needs the same switch from getter functions to properties. Any other user of this layout's binding needs the new names. The accompanying moves in RoomChatManager have to land together so the build is consistent: LogUtil becomes DebugLog, SpUtil becomes SpUtils, MapBuilder.of becomes CommonUtils2.mapOfTwo, and MapFactory.newMap becomes ParamMapFactory.create. I still need to check whether other callers of those utilities remain.

A test should pin down the visible behaviour rather than the names:
- With an empty list, the empty view shows, and the list and all header parts are hidden.
- With a list containing rank 1, the header shows that entry's nickname, gender, flag, levels and formatted amount, and rank 1 is filtered from the list.
- Without a rank-1 entry, the header falls back to the last entry.
- The shine rotates, and its rotation is back to 0 after the view is destroyed.
- The close button dismisses the dialog.
- Scrolling near the end shows the spinner once, and it hides when the callback returns.